The order screens do not show a logged-in user's orders yet. The transaction list comes up with nothing in it, and the transaction screen has neither the order lines nor the totals. A user should see their own transactions with the newest first, loaded page by page, and should be able to tap one to open it with its number, status, lines and final total. Someone who is not logged in should be sent to the login screen.

Right now TransactionListViewModel and TransactionOrderViewModel only keep their repository. They expose no data. TransactionListFragment and TransactionFragment inflate their layouts, but nothing fills them. I am following the switchMap pattern the other view models probably use. The list takes a trigger of user id, page size (Config.LIST_PRODUCT_COUNT) and offset, and the repository is asked for that page. The detail screen reads the header through TransactionListViewModel and the lines through TransactionOrderViewModel, keyed by the header id. The list fragment asks for the next page only when the adapter count equals offset plus the page size and the last row is visible. A short page therefore means there is nothing more to fetch. Swipe refresh starts again at offset 0. With no login it just stops the spinner.

Edge cases: a second page has to be appended to what is already shown, and a refresh has to replace it. That is probably what the `shown` list is for. The ordering rule, newest first, depends on the repository or server query and still needs a check there.

OrdersTest needs a case that pins the whole flow. It logs in usr1, whose two transactions come from the test ShopServer. The list must show TRN-0002 above TRN-0001. Tapping the first row must start TransactionActivity with an intent that opens correctly. The detail screen must show two order lines and "$ 48" in finalTotalValueTextView. A small text() helper keeps those lookups readable. The server fixture has to return that data, and that still needs a look.